The generated manager base classes (BaseSkipSqlManager, BaseTimePkManager, BaseTimestampPkManager and others) cast the results of their peer lookups to types those results already have. These casts add noise and may cause redundant-cast warnings. The generated code should compile cleanly and behave exactly as before.

Right now the single-object lookup in BaseSkipSqlManager casts the result of SkipSqlPeer.retrieveByPK(id) to SkipSql. retrieveStoredOMs casts the result of SkipSqlPeer.retrieveByObjectKeys to List<SkipSql>. The peer methods are probably declared with those exact return types already, so both casts are redundant. The same pattern repeats in every generated manager, so I'll treat them all the same way. Compiling after the edit checks the return types: if a peer method returned something looser, the build would fail.

I'll drop only the result casts and leave the argument cast through the raw Collection to Collection<ObjectKey<?>>. That cast is still needed because of generic invariance, and the comment above it stays accurate. Suppressing the warnings would hide the noise without removing it. These managers look generated, so the generator template probably needs the same change, which I still need to check. A test should confirm that lookup by primary key and by a list of keys return the same objects as before.